The camera screen misbehaves in several small ways. It swallows every hardware key, so volume up and other keys do nothing while it is open. Each timer sound leaks a media player. A countdown that is still running keeps firing after the activity is destroyed. Continuous shooting fails with an exception after the last photo in the list instead of stopping cleanly, and the shooting state is left stuck when a save fails. Starting voice capture again leaks the previous speech recognizer. All of this should behave cleanly without changing the intended shutter, back and countdown behaviour.

Right now `onKeyDown` returns true for every key. Volume down calls `takePicture()`, back stops the camera, sets result 5 and finishes, and every other key is consumed with nothing done. I'll keep those two branches as they are and hand all other keys to `super.onKeyDown`. That way volume up and the rest get normal system handling.

`notifySound()` calls `MediaPlayer.create(...).start()` and drops the player it creates. Each tick sound therefore leaks a native player. I'll keep a reference and release it from an `OnCompletionListener`. Releasing right away would cut the sound off, which is why it has to wait for completion.

The countdown in touch mode 2 is an anonymous `CountDownTimer` that nothing keeps hold of. If the user leaves mid-countdown, `onTick` and `onFinish` still run against a torn-down activity, and `onFinish` probably calls `takePicture()` on a stopped camera. I'll store it in a `countDownTimer` field and cancel it in `onDestroy`. The null check covers the case where no countdown ever started. The same kind of leak exists in `talkForPhoto()`: it creates a new `SpeechRecognizer` every time and overwrites `speech` without destroying the old one. I'll destroy the existing recognizer before creating a new one.

In the continuous-mode save path, `Fotos.get(index + 1)` throws once the last photo is reached. `getIndex()` can also return -1, in which case `index + 1` is 0. I'll guard with `index + 1 < Fotos.size()` so the sequence simply stops at the end. In the catch block I'll reset `isShooting` to false, so a failed save doesn't leave the screen refusing further shots. Whether `isShooting` also needs resetting when the sequence ends normally still needs a look at `salvarFoto` and `ModoContinuo`.

Tests should check several things. Volume up is no longer consumed, and back still yields result 5. Saving the final photo in continuous mode does not throw and does not advance. An exception during save clears `isShooting`. Destroying the activity mid-countdown produces no further ticks or shots. Repeated voice starts leave only one live recognizer.